In shape mode, the check that swaps the do-nothing effect for a real one still looks for the old identity effect type. It should recognise the pass-through filter the camera code now uses. Otherwise shape mode may not build, or the do-nothing effect is layered unchanged.

Right now applyOperation in ShapeMode tests whether selectedEffect is an instance of IdentityEffect from app.filter.effects. If it is, it replaces it with the second entry of effectList. Then it hands the preview the layers in the order effect, shape, frame. The surrounding camera code is being consolidated: helpers now take CameraPreviewActivity, call preview.setOperation, and the settings screen extends app.editor.SettingsActivity. The no-op filter the rest of the code uses is probably PassthroughFilter in app.filter.effect. If the effect list now holds that class, the old instanceof test either no longer compiles or never matches. In the second case the no-op effect would reach the preview unchanged.

The fix is to change the import and the instanceof test to PassthroughFilter. I keep the type check rather than comparing against effectList.get(0), because a type test still works if the list order changes. Nothing else in this method needs to change. A test should pin down two things. With the pass-through filter selected, setOperation receives effectList.get(1), then the current shape, then the selected frame. Any other effect is passed through as chosen.